When the app can't create its input or output folder, the main screen logs the error through a helper on the window-insets and paid-event listener class. That class has nothing to do with logging. The errors should be logged from the activity itself, and the stray helper should go away.

In MainActivity, both the input-cache folder path and createOutputFile check whether the folder exists and whether mkdirs succeeds. On failure they call InsetsAndPaidEventListener.logError with the error_folder_unavailable string, then return null. That static helper just calls Log.e with a hard-coded "SoundSwap" tag. It is the only non-listener member on a class that otherwise handles window insets and ad paid events. The activity already has a TAG constant, so the cleanest fix is to call Log.e(TAG, ...) directly at both sites and delete logError. A new shared logging utility would be overkill for two one-line calls. The messages may now use a different tag string, depending on what TAG holds, so I should check that.

Nothing else changes: the null return still tells callers the folder is unavailable, and trimOldFiles still runs only when the folder is present. After removing logError I need to search for any other callers. If a test exists, it should confirm that a failed mkdirs still returns null.